The full-screen base activity depends on a separate cutout helper, `display.DisplayCutout`, to make windows draw into the notch area on API 28 and above. That is an extra indirection for a single framework setting. Full-screen screens should keep extending into the short-edge cutout, with that configured directly in the activity so the helper is no longer needed.

Right now BaseFullScreenActivity edits window.attributes and, when Build.VERSION.SDK_INT >= 28, passes the params to DisplayCutout.apply from the imported display package. Then it ORs in FLAG_FULLSCREEN and adds FLAG_LAYOUT_NO_LIMITS. What the helper does to the params isn't visible here. Since the activity is meant to draw under the notch, the probable intent is short-edges cutout mode. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the params directly, which means the import can go. I'm keeping the SDK 28 check because that field and constant only exist from API 28, and devices below it should keep skipping cutout handling.

The other call sites of DisplayCutout still need a look. If this activity was the only user, the helper can probably be deleted. If it applied anything more than the cutout mode, that extra work has to move here too. A test on an API 28+ configuration should check that layoutInDisplayCutoutMode ends up as short-edges and that FLAG_FULLSCREEN is still present.